When a podcast episode plays and the track time list has no milestone entry for its media URI, the podcast frame's audio controls stop following playback. The seek bar stays where it was, the buffered position is not shown, and the play/pause button does not change. Episodes without milestone data are normal, so their controls should update like any other episode. The only difference should be that no milestones are reported. A test should cover this case so it does not come back.

In BasicAudioControlView, the playback-state handler formats the position. Then, only while the state is playing, it looks up BasePodcastFrame.trackTimeList[mediaUri] to check milestones. The lookup uses an elvis `?: return`, so when the URI has no entry the whole handler exits early. The code comment says this outright: the seek bar and button updates for that state are skipped. That matches the symptom. A playing episode with unknown milestones never moves its seek bar. A paused episode does update, because the lookup runs only when isPlaying().

The smallest fix is to fall back to an empty array instead of returning. findMillstoneIndex then receives an empty list. I still need to check that it returns an index meaning "none" for an empty list, probably -1, and that the forward-crossing check then reports nothing. The other option is to wrap only the milestone block in a null check. It would work too, but the empty-array fallback keeps the flow linear and the comment short. The comment needs rewriting either way, since it currently describes the skipping as intended.

The test lives in MediaJobsTest. It inflates layout_podcast_frame, takes the audio_controls view as CyririaAudioControlView, and gives it a URI that has no track time entry. A MediaSessionCompat carries metadata with that URI and a 60-second duration, plus a playing state at 5,000 ms with 9,000 ms buffered. After attaching the controller, the test waits for getSbProgress().getProgress() to reach 5,000 and asserts the secondary progress is 9,000. It has to be in the playing state, because that is the only path that hits the lookup. It also releases the session afterwards, like the preceding test.